On the My Coupons screen, a user with more coupons than fit on one page never sees the rest. Pulling up to load more seems to bring back the first page again instead of the next one, and the store coupons shown at the top risk being listed again with each load. After a pull up, the list should carry on with the next page of coupons, and each store coupon should still appear only once.

Today `loadData` sends `status`, `pageIndex` and `pageSize`, while the paging in the fragment runs on `currentPage`. `pageIndex` is probably a field that never moves past the first page, so every pull up asks the server for the same page. The parsing code also adds the whole `getUseList()` or `getNouseList()` from `orderDiscountBean` on every response, although it only clears `listBean` when `currentPage == 1`. Once a second page actually loads, those discount entries would be appended a second time. Nothing in the parsing sets `totalPage` from the response either, so whatever decides whether another page exists has no real total to check against.

I will send `currentPage` as the `pageIndex` value instead of adding a second counter, so there is only one source of truth. The discount lists come back whole, so I add them only when `currentPage == 1`, and later pages add just their slice of `couponPage`. I set `totalPage` to the ceiling of `couponPage`'s `total` divided by `pageSize`. A total of zero then gives zero pages. I still need to check where `totalPage` is compared against `currentPage`, to make sure load more stops on the last page.

A test should give a user one claimed store coupon plus enough coupons to overflow the first page. It should wait for the first page, pull up, and then check that the count covers every coupon with the store coupon counted once. The shared pull-up test helper needs to work with this screen's list, which is a RecyclerView and not a ListView.